The player screen, its top bar and controls, and the mini player's control row are drawn through helper classes and target functions whose names say nothing about what they do (PlayerUiLambda9, PlayerUiLambda6, ZalvevoAppLambda33, `ControlRow$lambda$3`). Their parameters are loosely typed: the position flow arrives as StateFlow<*> and callbacks as Function0<*>. Each call site then needs unchecked casts or wrapper lambdas. I want these paths renamed after the composables they serve, with the real parameter types, so the code reads plainly, type errors surface at compile time, and the casts and suppressions go away. Rendering behaviour must stay the same.

Right now PlayerScreen draws its top bar and its controls by building PlayerUiLambda9 and PlayerUiLambda6 with the full argument list and invoking them with the composer. MiniPlayer does the same for its row through ZalvevoAppLambda33. The functions those classes call are the plain-form PlayerScreen, PlayerTopBar, PlayerContent and `ControlRow$lambda$3`. They take the position as StateFlow<*>, and in the mini player's case the callbacks as Function0<*> and a non-null Composer. Each body makes up for that: `flow as StateFlow<Long>` under UNCHECKED_CAST, or wrapping every callback as `{ onPlayPause() }` before handing it to the real ControlRow. The format label is called `title` in the top bar and content targets, though it is the format badge.

The root cause is that the restart classes and their targets were never given the types the composables actually use. So I will replace the three opaque classes with named ones: PlayerTopBarRestart, PlayerContentRestart and ControlRowRestart, plus PlayerScreenRestart for the screen's own restart path. Each implements Function2<Composer?, Int, Any?> and stores typed fields: StateFlow<Long>, () -> Unit, (Long) -> Unit. The targets then declare the same types. That removes the casts, the UNCHECKED_CAST suppressions and the callback re-wrapping. I am keeping restartWith and the plain-form signatures with explicit composer and changed masks, not folding everything into ordinary @Composable calls. That form is what restartWith expects, and changing the restart mechanism is a larger change than the naming and typing problem calls for.

For the mini player, I want the target to be an overload of ControlRow rather than another backticked name. The overload adds parameters after transitionDirection (three masks, composer, changedMask), so its arity differs from the drawing ControlRow. Inside the restartWith block, the twelve-argument call still resolves to the real ControlRow. I need to confirm that the overload resolution really picks the drawing function there and doesn't recurse. Composer becomes nullable to match Function2<Composer?, Int, Any?>. The formatBadge round trip stays as is. MiniPlayer passes `formatBadge ?: ""`, and the target turns an empty string back into null with ifEmpty. That means a real empty badge and a missing one both end up as null, which is how it behaves today.

The new PlayerTopBarRestart, PlayerContentRestart and PlayerScreenRestart set bit 0 on the first changed mask before forwarding, and the first two pass changed1 and changed2 through untouched. ControlRowRestart forwards its masks unchanged. Whether each of these matches what the old classes did still needs checking against them, because a mismatch there would change recomposition behaviour, not just names. Parameter names in PlayerTopBar and PlayerContent become positionMs and formatLabel, so the bodies read `formatLabel.isNotEmpty()` and `positionMs.collectAsState()`. The header comment and the doc comments on each target should name the new classes.

Other places probably still construct or reference PlayerUiLambda9, PlayerUiLambda6, PlayerUiLambda0 or ZalvevoAppLambda33, and those need a look so nothing keeps pointing at the old classes or the backticked function. A similar restart pair for the album track row (AlbumTrackRowRestart and AlbumTrackRow) fits the same naming scheme. It belongs alongside this work, though it lives outside this file.

A test should pin down a few things. Invoking each restart class reaches its target with the stored values in field order. The first mask has bit 0 set where the class is meant to set it, and the other masks are not altered. The mini player's row receives the same callback instances and position flow it was constructed with. An empty format badge still renders as no badge.